The autocomplete adapter's suggestion list can be changed by filtering while the list is being drawn. Typing in an autocomplete field can then crash the dropdown or show inconsistent entries. Filtering should only change what the adapter displays when results are published, never while filtering is still in progress.

Right now performFiltering clears the shared `items` list and refills it with every value whose upper-cased display string starts with the upper-cased constraint. It then hands that same list back as the FilterResults. publishResults ignores the results and just calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread, so `items`, which getView and the count probably read, is changed off the UI thread. Whatever reads `items` can see it empty or half built, and the adapter can change without being told.

I'll have performFiltering build a fresh local list and return it in the results. publishResults will then clear `items` and copy the results in on the UI thread before notifying. That needs an unchecked cast. Copying keeps `items` as the same final instance, so other code holding a reference to it keeps working. When no filtering happens and the results values stay null, I leave `items` as it is. A test should check that `items` stays the same until publishResults runs, and that a null result leaves it unchanged.